Collection handling across the app goes through two helpers with different conventions, which is confusing. The UnifiedPush distributor lookup should use the same standard Kotlin collection functions as everything else, with no change to which distributor is picked.

Right now the distributor lookup drops our own package from the REGISTER responses. It then deduplicates with CollectionUtils.toSet followed by toList, and falls back to CollectionUtils.firstOrNull when no saved choice applies. Elsewhere the same calls are moving to CollectionsKt, and the two helpers do not share conventions. CollectionsKt.getOrNull takes the list before the index, and joinToString spells out all its arguments instead of using a trailing 62. So I'll switch this file to CollectionsKt.toList, toSet and firstOrNull too, rather than keeping a mixed style. I still need to check that kotlin.collections.CollectionsKt is imported here.

The important edge case is order. The fallback picks the first unblocked distributor, so deduplication must keep discovery order. I expect CollectionsKt.toSet to keep insertion order, but I should confirm that. A test should pin down several things. Duplicates collapse, our own package is excluded, and a saved "dist" is returned only if it is in the unblocked list. Without one, the earliest discovered distributor wins, and null comes back when none remain.